The view binding classes refer to butterknife.internal.DebouncingClickListener, but the ButterKnife library the project uses offers the debouncing click listener as DebouncingOnClickListener. The bindings, including HomeHotFragment_ViewBinding, need to compile and keep debouncing repeated taps on bound views.

HomeHotFragment_ViewBinding binds the cv_hot CardView, keeps it in cardHotView so unbind can detach the listener, and sets an anonymous DebouncingClickListener whose doClick forwards to the fragment's handler. The import and the anonymous class both name butterknife.internal.DebouncingClickListener. The library probably names its class DebouncingOnClickListener, so this binding and its siblings cannot resolve the type. I could write a local listener with the same doClick contract. That would duplicate the library's debouncing and drift from what the other bindings use, so I only rename the import and the anonymous superclass. The doClick override and the call into the target stay as they are.

The same rename applies to every binding class that uses the old name: OrderInfoFragment, AddressMapActivity, PasswordActivity, GuideFragment, the Place* activities and others. I still need to search for any remaining references. The test that matters is that the module compiles. Beyond that, a quick double tap on cv_hot should reach the handler once.